Favorite icons in the child discover list get steadily heavier and can flicker or show the wrong state as the user scrolls. Every time a row is rebound, another observer on the favorites LiveData is left attached for the rest of the screen's lifetime. Recycled rows then receive stale updates for items they no longer show. Each row should track favorites only for the item it currently displays.

Right now onConfigViewHolder calls favoriteDiscovers?.observe(lifecycleOwner) { ... } on every bind. The lambda captures the current item and holder and sets the favorite icon by matching on shortVideo. Nothing ever removes these observers before lifecycleOwner is destroyed. So a recycled ItemChildDiscoverViewHolder collects one observer per item it has ever shown. When the favorites list changes, all of them fire, and old observers write their own item's state onto the shared binding. That costs work and can leave the icon showing the state of whichever observer ran last rather than the item now bound.

I'll keep a nullable favoriteObserver field on the view holder. On bind I remove the previous one from favoriteDiscovers, build a fresh Observer for the current item, store it, and then observe with it. Tying the observer to the holder fits because the holder is the unit that gets recycled. Moving observation out of the adapter would be a larger redesign. If favoriteDiscovers is null, both the removal and the observe are skipped, and the icon stays as inflated, as before. Attaching the new observer delivers the current value right away, so the rebound row shows fresh state. A test should bind one holder to two items in turn, update the favorites, and check that only the second item's state drives the icon and that the LiveData ends with one observer for that holder.